On the send-goods order list, a row that shows "退单申请中" (a refund already pending) can still open the refund dialog when tapped. It can also show the wrong label after a list reload or after the shop refuses the request. A pending request should take no tap. A refused order past the waiting period should again read "申请退单" and work.

The adapter sets tvAllgoodsDownState3 in one of two ways. When refundStatus is "1" or "4" and DataUtil.differentDaysByMillisecond reports 5 or more days since payTime, it makes the view visible and attaches a click listener that starts the refund request, but it never sets the text. For any other refundStatus it sets "退单申请中" and leaves any listener in place. Because the list recycles row views, a view that once held the active button keeps its listener after it turns into a pending label. A view that once read "退单申请中" keeps that text when it becomes the active button again. The bug comes from stale state on reused views, not from the status logic.

I could hide the view or disable it in the pending branch, but the label is meant to stay visible. So I will set the text "申请退单" explicitly in the active branch and clear the listener with setOnClickListener(null) in the pending branch. AllGoodsAdapter has the same pattern and needs the same fix. A test should reuse one row view through getView. It should check that after the request the row reads "退单申请中" and a tap opens no popup. After the shop refuses, the row should read "申请退单" again, and tapping it should send a new request.